FileMessage and the other IM message models declare their message time as the type `q.e.a.u_2`. It is unclear what that type is, so it is hard to read and hard to pass values to. Message time should be typed as a plain, recognisable ThreeTen zoned date-time across all these models.

Right now FileMessage.create takes a `q.e.a.u_2` messageTime and hands it to the builder's setMessageTime, which is declared with the same type. The same type sits in IMFightMessage, UriMessage, FeedMessage, EmoticonMessage, SimpleMessage, DoudizhuMessage, GroupMessage and MemberMessage. Anyone calling these factories has to work out what that type is. I'll switch it to org.threeten.bp.ZonedDateTime everywhere, since that is the date-time type this field is clearly meant to carry.

A per-class adapter or overload would leave two types in play. Changing the parameter and the abstract setter together keeps them matched, and AutoValue derives its builder from the setter. In FileMessage I use the fully qualified name, as the other StringUtil subclasses do, so no imports change. Callers and the field's getter probably need a look too. A compile of all callers is the main check. A small test should build a FileMessage with a ZonedDateTime and confirm getMessageTime returns the same value, with unread and status left unset as the doc says.